The model has no way to copy and paste objects. To get another room, profile, tag or group of occupants, a user has to build it again by hand, even when it should match one that already exists. The Edit menu should offer Copy and Paste, with the usual Ctrl+C and Ctrl+V shortcuts. In the model tree, where users make their selections, those keys should copy and paste model objects rather than the text of the tree's nodes. Paste should stay disabled until something has been copied. One paste should be undoable as a single step.

Today `buildWindow` builds the Edit menu as Undo and Redo, a separator, Delete, a separator, and then the three Show… actions. It sets accelerators on Save, Undo and Redo through `Action.ACCELERATOR_KEY`. The `ModelTree` then gets extra bindings in its input and action maps, so that a second accelerator of an action works while the tree has focus. Nothing in the app is bound to copy or paste. The copy and paste logic itself lives in the new `merlin.actions.copypaste` package, in `Copy` and `Paste`, each exposing a `UI_HOOK`. This class only has to wire them in.

In the menu I put Copy and Paste in the same group as Delete, just before it, because all three act on the selection. Their accelerators are Ctrl+C and Ctrl+V, set beside the Undo and Redo accelerators and before the tree is built.

The tree needs care. A focused component's own input map is probably consulted before the menu bar's accelerators. A `JTree` probably already maps Ctrl+C and Ctrl+V to its transfer handler's copy and paste. That would copy node text and swallow the keystroke while the tree has focus, which is exactly where users select what to copy. So I bind each hook's own accelerator, read back from `ACCELERATOR_KEY`, straight into the tree's input map, with the action as its action-map key. That overrides the default bindings. I don't fold this into the existing loop, because that loop deals with a second accelerator, while here the primary one has to win inside the tree. Reading the keystroke from the action keeps the menu and the tree in step. It does mean the accelerators must be set before this loop runs, or the lookup returns null.

Enablement is the hooks' job: Paste starts disabled and `Copy` enables it after a copy. The menu items should follow whatever state the hooks carry. A test should pin down that Paste is disabled until a copy is made and that Copy is disabled for a scenario. A check that the tree's input map sends Ctrl+C and Ctrl+V to `Copy.UI_HOOK` and `Paste.UI_HOOK` would also guard this wiring.